The reply detail presenter still drives its view through method names that the view contract no longer uses. Those names cover toggling the empty state, toggling the error state, showing the comment list and rendering the loaded reply. The presenter has to be brought in line with the contract's current method names so the module compiles again. Nothing the user sees should change. An invalid reply id still shows the empty state. A failed load still shows the error state. A reply that has responses still reveals the comment list, including after a new comment is posted.

The presenter talks to its view in a handful of places. In `onPrepare`, a negative `replyId` shows the empty state, and otherwise it calls `loadReply`. In the load callback, `onStart` shows loading and hides both the error and empty states. `onFinish` hides loading and shows the error state if `success` is false. On a successful response it reads the result: a null result or an empty list shows the empty state. Otherwise it takes element 0 as the reply, renders it with the title and a flag for whether more than one element exists, and, when there are responses, reveals the comment list. The comment callback near the top also reveals the comment list after incrementing the reply's comment count.

The view contract has probably been renamed as part of a wider pass. The push message presenter is moving from `PageView` to `ReplyView` and picking up different method names at the same time. Here the current names map to `onScrolled2` for the empty state, `onPageSelected2` for the error state, `setCommentCount` for showing the comment list, and `showReplyResult` for rendering the reply. Several of these names are unclear for what they do; `setCommentCount` takes a visibility constant rather than a count. I am not going to fix naming or add wrappers here. The aim is only to match the contract as it stands, and any cleanup belongs in the view interface itself.

The risk is mapping one call to the wrong target, since the new names give no hint. The mapping has to be applied the same way at every site: empty state in three places plus `onPrepare`, error state in `onStart` and `onFinish`, comment list in two places. Every `View.VISIBLE` and `View.GONE` argument stays as it is, and so does the `showReplyResult` argument order. Other presenters and the fragments that implement the view still need a look so that each implementation really routes these methods to the same widgets as before.

A test should pin down four behaviours. A negative id makes exactly the empty-state call with visible. A failed load leaves error visible after loading is hidden. A null or empty result shows empty. A multi-element list renders the reply with the title and true, then reveals the comment list.